In the AC channel matching screen, the method that submits an air-conditioner controller's details names its parameter as if it held a gateway, though it holds a handler detail. This misleads anyone who reads or maintains the submit code. The parameter should carry a name that matches what it is, in line with the similar naming cleanup in the other config screens. Behaviour must not change.

Right now commitAcHandler takes an AcHandlerDetail but calls it gatewayDetail. It checks the name in tvName and then uses the parameter three times. It copies the edited name into getAcHandler(), serializes the whole detail with Gson as the JSON body, and passes getAcHandler().getId() to configAcHandler. Gateways are a separate kind of object in this app, with their own GatewayConfigActivity, so "gateway" here is simply wrong. It probably comes from copying code between screens. I'm renaming it to handlerDetail. That fits the type, and "handler" is the term the method name and API already use. Other names the code suggests, like "detail" alone, would be vaguer.

The parameter is local to the method, so callers don't change. Java passes arguments by position, so the call sites stay correct without edits. I only need to update every use inside the body, and the compiler will flag any I miss. Nothing about the request changes: the same JSON, the same id, the same media type. The sibling renames in CleanRobotConfigActivity, IRGatewayConfigActivity and GatewayConfigActivity are the same kind of cleanup. A test isn't really needed beyond a build and a quick manual submit confirming the controller's name and channels still save.